When a raw resource is copied out to a file in ArcSpotlight and something fails partway (a read or write error), the input or output stream is left open. Every stream should be closed on every path, so that file handles do not leak when copies fail.

Right now the copy opens the raw resource with openRawResource, reads all of it into a buffer sized by available(), closes the input, then opens a FileOutputStream, writes, and closes it. Those close calls only run when nothing throws. If read, the FileOutputStream constructor or write throws, control jumps to the catch, which just prints the stack trace. Whichever stream is open at that point is never closed. Both streams are also declared inside the try, so the catch cannot reach them to clean up.

I'll move both declarations above the try, set them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. I'm keeping the early close calls in the try body. That means a second close on the normal path, which should be harmless for these streams. Try-with-resources would be neater, but the surrounding project may target a language level that doesn't allow it, so I'll stay with an explicit finally. The method's outcome stays the same: flag1 is still not set to false on this path, and exceptions are still swallowed. A useful test makes the output path unwritable and checks that the resource stream ends up closed.